The view-binding classes for the supplier screens declare their listener callbacks with placeholder parameter names such as p0, p1, p2 and p3. This makes the TextWatcher and click callbacks hard to read and easy to misread. The parameters should have meaningful names matching the Android listener conventions, and nothing about when or what the bindings forward to the activities and fragments should change.

In SupplierSettlementActivity_ViewBinding, two anonymous TextWatchers are attached to text views. beforeTextChanged and onTextChanged have empty bodies. afterTextChanged forwards its Editable to target.afterTextChanged on one view and to target.afterTextChanged2 on the other. All parameters are named p0 to p3. That is harmless to the compiler, but it hides the fact that the int arguments mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I'll use those names, with s for the CharSequence and Editable, because they match the platform's own TextWatcher signatures and anyone reading will recognise them. I considered collapsing the empty callbacks into a shared adapter class, but that changes structure and not just readability, so I'm leaving the shape as it is.

This is purely a rename. Signatures, override targets and the forwarded calls stay the same, so behaviour is identical. The same cleanup goes into the sibling bindings. In SupplierSettlementDocNetActivity and the SupplierEdit and SupplyProduct dialog fragments, the TextWatchers get the same names, and doClick in the DebouncingOnClickListeners takes v instead of p0. The existing comments stay unchanged. Any test only needs to confirm that the bindings still compile and that editing the fields still reaches the same target methods.